The binding class for the life tax exchange "four" screen does not build against the data-binding library the app uses. Its constructor, its inflate overloads and its deprecated bind overload hand a plain Object component to library calls that expect the library's component type. One of those calls, an internal inflate helper, does not exist in this library at all. The class should compile and inflate or bind its layout as before. The public signatures, which still take Object, must stay the same so callers need no edits. The sibling binding classes need the same fix.

Today LifeTaxExchangeFourBinding receives the binding component as an Object everywhere. It passes that Object straight to the ViewDataBinding constructor and to the static bind helper. Its two inflate overloads call ViewDataBinding.inflateInternal. That code assumes a library where the component parameter is Object and where the internal inflate helper exists. The library the project uses works with android.databinding.DataBindingComponent instead: the constructor and bind take that type, and inflation goes through DataBindingUtil.inflate. So these calls probably fail to compile.

I'll keep every public signature as it is, with the Object parameter, and cast to DataBindingComponent only at the point where each library call happens. Changing the parameter types would be tidier. But the other binding classes keep their Object overloads too, and existing callers pass Object, so narrowing the types would spread the change into call sites. For inflation I'll switch to DataBindingUtil.inflate with the same layout id, parent, attach flag and component. That is the supported entry point in this library and it leaves the id-to-class lookup to the binder mapper.

Edge cases: the component is usually null, and a cast of null passes through, so the default path behaves as before. A non-null argument that does not implement DataBindingComponent now throws ClassCastException at the cast. The return casts still rely on the layout id being fixed to life_activity_tax_exchange_four, as the comment says. Since inflation now depends on the mapper, I still need to check that the mapper resolves life_activity_tax_exchange_four to a binding class. If it does not, DataBindingUtil.inflate probably returns null for this layout.

The same treatment goes to TaxExchangeFourBinding and TaxExchangeOneBinding. The project also needs DataBindingComponent to exist in android.databinding, and the mapper must cover the binding layouts. A test should inflate this layout with a null component and assert that the result is a non-null LifeTaxExchangeFourBinding with its views wired. It should also bind a view carrying the right layout tag and get the same type back.